Picking a reminder time on the drink-water notification screen adds nothing usable. After a confirmed pick, the screen reads the picked time from the wrong result key and gets nothing back. The chosen time should be added as an "HH:mm" entry. This matters because hydration reminders can't be set otherwise.

In onActivityResult, the activity checks for RESULT_OK and then calls data.getStringExtra("date") before passing the value to addAlarmTime. The picker probably returns the time under a "time" extra, so the "date" lookup comes back null and addAlarmTime never receives a real "HH:mm" string. Reading the "time" key fixes this. I still need to check the picker's setResult to confirm the key name and that the value is "HH:mm". I'll keep the RESULT_OK guard as it is, because cancelled picks should still add nothing. I'll also correct the comment so it points to the picker's "time" extra.

Separately, I'm widening setAlarm from private to package-private so a test in the same package can call it directly. Its behaviour stays the same. A test should confirm that a RESULT_OK result carrying "time" = "08:30" adds that time, and that a cancelled result adds nothing.